A signature whose KeyInfo names its key only by an X509SKI cannot be verified today, even when a key resolver that knows the key is supplied. The signature is treated as having no key. It should verify with the resolved key, whether the resolver returns a public key or fills in the certificate, and trust should still be checked where it applies.

When the verifier yields no verifying key, the KeyInfo-building code returns null outright. A signature carrying only an X509SKI therefore never reaches the resolver branch in verify. I will copy the verifier's key identifier into the KeyInfo first, and return null only when there is neither a key nor an identifier. Even once the resolver runs, verify throws away the result of keyResolver.resolve(ki) and rereads ki.getKeyValue(). That only works for resolvers that write into the KeyInfo themselves. A resolver written as a lambda returning the public key would be ignored. So if the returned Key is a PublicKey, I set it on ki before reading it back. A resolver that fills ki itself, as X509KeyResolver probably does with the certificate, keeps working.

The trust check also needs a guard. After a successful verify, ki.verifyTrust(trustVerifier) runs whenever a trust verifier is given and ki is non-null, and a KeyInfo with only an identifier probably has nothing to check. I will call it only when ki has a key value. The test should build a signature whose X509Data holds just an X509SKI. It should verify once with a lambda resolver returning the key and no trust verifier, and once with an X509KeyResolver holding the certificate plus the trust verifier.